IsCountryCreditingToCardAvailableUseCase can't be injected by the DI graph today. Each consumer has to construct it by hand or through a provider. It should be resolvable through constructor injection, like the other use cases and converters being moved over. Its behaviour must not change.

Today IsCountryCreditingToCardAvailableUseCase has a plain primary constructor that takes a DataConfigRepository. Nothing marks it as injectable, so the graph can't build it on its own. Some module or call site probably constructs it explicitly. The fix is to annotate that constructor with javax.inject.Inject and add the import. The alternative is another hand-written provider method, but the same pattern is being applied to many classes across the codebase, so constructor injection keeps this one consistent and removes boilerplate. The check itself stays as documented: crediting is allowed only for country ids in the config list, and an empty list rejects everything.

For this to compile, the graph must be able to supply DataConfigRepository. That binding still needs a look. Any existing manual provider for this use case probably becomes redundant, or could conflict as a duplicate binding, so that needs checking and removing. A test should still pin down that a listed country is accepted and that unlisted countries and an empty list are rejected.